In the church-tax calculators, when the state-tax base cannot be computed and a TaxCalculationException is thrown, the method just returns. The result object is left looking like a normal result even though it has no valid amounts, so callers cannot tell the calculation failed. Every one of these failure paths should mark the result as an error. Separately, in one calculator branch that uses caller-supplied values, the given simple state tax is put into the wrong base variable and never reaches the income-tax total, so the tax comes out wrong.

Across the church-tax calculations in this class there is a repeated pattern. Unless the caller supplies precomputed values, the method computes a base from the state tax inside a try block, using getEinfacheEinkommenssteuerStaat, getEinfacheVermoegenssteuerStaat, getEinfacheStaatssteuer, getEinkommenssteuerStaat or getVermoegenssteuerStaat. It catches TaxCalculationException and returns with no other action. Whatever status retval had at that moment is what the caller sees. That is probably the default or success status, so a failed calculation looks like a result with zero or partly filled amounts. The simplest fix that keeps the void-return structure is to call retval.setStatusError() just before each bare return. I could rethrow instead, or have the getters set the status themselves, but both change the method contracts and the callers, so I only want to change the result's status. All seven of these catch blocks need the same line, including the one that adds income and wealth state tax together for the Reformiert case.

The second problem is in the branch near the end where useGivenValues is true. It assigns einfacheStaatsteuer to baseAmountIncome and kapitalisierungsBetrag to baseAmountWealth. From the name, the code after that branch probably reads totalIncomeTax, not baseAmountIncome. If so, the given simple state tax never reaches the income-tax calculation, and totalIncomeTax keeps its initial value. I'll assign einfacheStaatsteuer to totalIncomeTax instead and leave the wealth assignment alone. I still need to check the else branch to confirm it also fills totalIncomeTax, so both paths feed the same variable into the rest of the calculation.

For tests, I want a case for each affected canton method where the state-tax getter throws, for example because a required parameter is missing. The test should check that the result reports an error status. For the useGivenValues branch, a test should pass a known einfacheStaatsteuer and check that the church income tax is computed from it, not from zero.